The session timer only works when something calls it by hand. Nothing ties it to the game's client tick, so in a running client it never counts ticks or posts its summary. It should run off the client's normal tick once the mod sets up on the client. After a minute it should post its three chat lines once, then reset so later ticks add nothing more.

Right now the timer test drives `SessionTimer.INSTANCE` directly. It calls `start()`, feeds `tick(at(20))` 900 times, then calls `waitFor` at 60 and 180 seconds. That proves the timer's arithmetic, but not that anything in the client ever calls it. The client's tick never reaches the timer, so in a real session the summary never appears. The fix is to hook the timer into the client tick from the mod's client entry point, which is `onInitializeClient` on `RenderMod`. Each `Client.tick()` then advances it and checks the clock. I'd rather do that than keep the test-only `waitFor` path, because the client tick is what runs in play.

The test should go through the real path. It builds the client, runs `onInitializeClient`, starts the timer, and sets the clock to 20 seconds. After 899 client ticks the chat must still be empty. When the clock moves to 60 seconds, a single tick must post exactly three lines. The second line mentions 900 and the third mentions 20, with the hover and copy-to-clipboard actions unchanged. Moving to 180 seconds and ticking again must leave the chat at three lines. That shows the timer resets instead of reporting again. Because `Clock.nanos` is a static override, the test sets it before ticking.